The settings screen has no way to go back to the previous app version or to log the account out. Users need a rollback entry that opens the server's rollback page, and a logout action that runs whatever the host app supplies before logout. The host app also needs to choose how the logout is presented, with the ordinary presentation as the default.

This class is the static holder for SDK-wide state. It keeps the application, the user token, the start source and the WeChat login callback, and probably the scene parameters that init receives. Nothing here opens a rollback page or runs a logout, and there is no place to keep how the logout should look. I am putting these entry points here so the settings screen can reach them without knowing about hosts or the host app's parameters. A logout style field defaults to Normal and has a plain getter and setter, so apps that never set it keep the ordinary presentation. Rollback opens, through AdLauncher, the address from NetSeverUtils.getHost2() with "rollback" appended. This relies on the host ending in "/", which that class documents.

For logout, the host app supplies a Runnable class through the scene parameters, not an instance, so I create it with its no-argument constructor and call run. If the parameters or the handler are missing, nothing happens. A ReflectiveOperationException, for example when the constructor is missing, is printed rather than crashing the screen. Exceptions thrown inside run still propagate. The activity argument is unused for now. I still need to confirm that the parameters class exposes getBeforeLogoutHandler. Tests should check that the rollback click starts the web page with the server base plus "rollback", that logout runs the handler exactly once, that missing parameters cause no crash, and that the style is Normal by default and changes when set.